Tidy up the card content views. The abstract `loadingContentPicture` flag and the double-click listener argument have misleading, inconsistent names across the card types, which makes the contract hard to follow. Give them one clear meaning everywhere so implementers and listeners read them the same way.

In ContentView, the abstract `loadingContentPicture` takes a boolean called `isLoop`, and each subclass renames it: `force`, `isAbsoluteLoading`, `isLikeLandAnimated`, or `isPreceding`. Only the animatable card actually uses the flag. There it records whether the card is the preceding one, for animation playback. Most of the others ignore it, or return early before anything could read it. Likewise, `OnContentListener.onDoubleClicked` names its float `move`. The photo card forwards a value it calls `longPressed`, which comes from the double-tap callback and is probably a scale factor, given the sibling `onPictureScale(float scale)`.

The animatable card is the one place with real semantics, so I am renaming the abstract parameter to `isPreceding` and `onDoubleClicked`'s argument to `scale`. I am bringing every override into line with those names. The signatures stay the same, so behaviour does not change. While I'm in these files, I'll also strip the "asdf" prefixes from the log lines. A compile of all ContentView subclasses is the meaningful check.